When a USB accessory printer connection is closed and opened again, the read loop from the first open may keep running next to the new one, so two readers compete for the same stream. Reopening should leave the earlier read loop stopped, and a test should guard this.

UsbAccessoryPrinter keeps the stop control of its read loop in a private field named reader. Close followed by open appears to replace that control without stopping the old one for good. The old loop can then keep reading alongside the new loop and take bytes meant for it. The fix probably belongs in UsbAccessoryPrinter's close and open handling, so that the previous ReceiveControl is stopped and stays stopped before a fresh one is made. That code still needs a look, as does whether other BaseConnection subclasses behave the same.

Because LAN and the other transports share the same check, I use the shared helper assertReopenLeavesOldLoopStopped. It reads the control field by reflection and, after a reopen, asserts that the first control's isStopped() is true. The USB test grants the emulated StarPRNT accessory and opens with a 1000 ms timeout. The test has to pin down that the old loop stays stopped after the second open, not just after close.